When a search in the search child screen comes back empty and nothing was loaded before, the refresh layout is only told to stop its spinners. It never learns whether the request succeeded, so it cannot show the right state. The empty case should end the refresh or load-more in the same way as the case with content, reporting the result.

In the empty branch, where mList is empty, the code shows the "暂无记录" state and then calls finishLoadMore() and finishRefresh() on the search_refresh SmartRefreshLayout. Both are called every time, and neither passes a success flag. The other branch already ends the refresh through StateViewUtil.finishRefreshOrLoad(layout, true). So the two paths stop the layout in different ways, and the empty path leaves out any success or failure result. I'll replace the two direct calls with StateViewUtil.finishRefreshOrLoad(layout, false). That keeps one helper in charge of ending the layout, instead of copying its logic here.

I haven't checked what the helper does with false. It probably finishes whichever action is active and marks it unsuccessful, or perhaps as having no more data. I need to read it before relying on that. No other file has to change. A test should check that an empty first result shows the empty view and leaves the layout neither refreshing nor loading. It should also cover both a pull-to-refresh and a load-more that return nothing.